The deadline-monotonic scheduler gets two things wrong. Its feasibility check leaves out the candidate's own cost/period, so a lone thread whose cost exceeds its deadline is still accepted. Its priority assignment is inverted, giving the shortest deadline the lowest number in the periodic band. The check should count the candidate's own load, and shorter deadlines should get higher priorities, as deadline-monotonic scheduling requires.

Right now the feasibility routine in DMScheduler walks feasibleSet in deadline order. For each entry whose deadline is no later than the target's, it adds that entry's cost/period to u and moves the target one number up. Then it compares u against utilizationBound(target, n). The target's own utilization is never counted. A target added alone has u of zero and always passes, even when, say, 50 ms of cost must fit in a 10 ms deadline. The fix is to start u at the target's own cost/period, in nanoseconds, matching how the loop computes each entry's share. The worked example in the comment also needs updating: a target plus one earlier entry, each 2 ms every 10 ms, gives u = 0.4 and n = 2.

The numbering the loop produces counts up from PERIODIC_PRIORITY_BAND_INITIAL in deadline order. That ordering logic is fine, so I would rather not rewrite the walk. Instead, when applying priorities, I mirror each number within the band as INITIAL + FINAL − possiblePriority. The earliest deadline then lands at the top of the band. Ties and the push-up of later entries keep their relative order. The tests should expect the mirrored values: earliest at 266, then descending, with a long run staying non-increasing and at least 11. A new case should check that a single thread whose cost exceeds its deadline is refused.